The UI tests press buttons by calling performClick on a view and then settling the looper. A click fires even when the view is hidden, sits inside a gone parent, or has never been laid out and has no size. Tests can therefore pass for taps a real user could never make, such as a cart row's plus button or a payment keypad digit. Every test tap should act like a real user's tap and fail loudly when the target isn't visible or has no area.

Today many tests reach a view and call performClick directly, mostly followed by App.settle. This pattern shows up in the cart tests on ll_plus and cb_check, in the payment keypad digits, in the order list row actions, and in the cloud wait card buttons. The shared helper App.click(activity, id) checks that findViewById returned something and nothing else. performClick runs the listener no matter what state the view is in, so a view that is invisible, inside a gone container, or 0×0 before layout still triggers its handler. That makes the assertions downstream of these clicks less trustworthy than they look.

I plan to put one public App.tap(View) into App. It throws an AssertionError when view.isShown() is false, and throws when the width or height is 0. After that it calls performClick and settle. App.click will route through it. The error message should name the resource entry when the view has an id and fall back to toString when the id is NO_ID, because keypad digits located by text and RecyclerView children probably carry no id. I'd rather do this than add visibility asserts at every call site, since one helper keeps every test consistent and means a new test gets the check without extra work.

Every direct performClick in the tests then changes to App.tap, and where settle came right after, it goes too. In CartTest one settle stays after tapping cb_check in the delete test, and in the keypad loops the settle after the loop stays. Orders.tap climbs to the nearest clickable ancestor and PaymentTest has a private tap helper, so both should delegate as well. The existing tests must keep passing, which proves the targets really are shown and laid out in Robolectric.